Click handlers across the app are hard-wired to the Sensors Data analytics SDK through the SensorsDataInstrumented annotation and explicit trackViewOnClick calls. We want that tracking gone from all of them so the code no longer depends on the SDK. Every click must keep working exactly as it does today.

Each listener today carries the SensorsDataInstrumented annotation and calls SensorsDataAutoTrackHelper.trackViewOnClick as its first statement. In the About Us screen this happens in the user-agreement row listener, which then opens the local web view with AppConfig.Companion.getUserArereement(). The other classes follow the same pattern: BaseActivity's final onClick, both PerfectClickListener classes, NoDoubleClickUtils, the dialogs and adapter, and DownloadManageActivity's onCheckedChanged. I will take out the annotation, the tracking call and the two imports everywhere and leave the handler bodies as they are. That includes the debounce logic in the shared listener classes, which must not pick up new behaviour. Stubbing the helper would keep the dependency, and leaving the imports would break the build once the SDK is dropped.

The comment on the agreement row says it uses a plain listener "with tracking", so I will reword it to match. The Gradle dependency and any SDK plugin or initialisation are probably in files I still need to check. No Sensors imports should remain, the project should compile without the SDK, and a tap on the agreement row should still open the agreement page on every tap.